The email sign-up check screen's binding class is hard to trust. It moves text in and out of the email field through helper calls in `s3.e` whose meaning is unclear. It reads the view model's `email` directly as a field. It also does not answer the generic variable-setting path, so a view model handed over by variable id is silently ignored.

I want this binding to behave like the other email screens:
- text sync goes through the standard data binding text adapter,
- email is reached through the view model's accessor,
- setting the view model by its variable id works.

Right now the email field is wired in two directions. In `executeBindings`, when any of bits 1, 2 or 4 are dirty (mask 7), it reads `viewModel.email`, re-registers LiveData slot 0 and pushes the value into `emailEdit` via `s3.e.b`. On a full pass (bit 4) it attaches `emailWatcher` via `s3.e.c`. That watcher reads the text back with `s3.e.a` and writes it into the same `MutableLiveData`. What `s3.e` actually does is unclear from its name. Its behaviour on equal text, which matters for avoiding cursor jumps and feedback loops, cannot be confirmed without reading it.

The class also has no `setVariable` override. `setViewModel` already calls `notifyPropertyChanged(5)`, so 5 is this layout's view model id. A caller that uses `setVariable(5, vm)` instead of `setViewModel` probably gets `false` back, and nothing binds.

I'll replace the three helper calls with their `TextViewBindingAdapter` counterparts: `getTextString`, `setText`, and `setTextWatcher` with null before/on/after callbacks plus the inverse listener. Writing my own `TextWatcher` is the other option, but the standard adapter is what the sibling login and password bindings are moving to, and it probably already skips redundant `setText` calls. I'll switch field access to `getEmail()` in both the watcher and `executeBindings`, matching how the other bindings reach `getPassword()` and `getPasswordConfirm()`. I still need to confirm that `EmailSignUpCheckViewModel` exposes `getEmail()`.

The new `setVariable` will:
- accept only id 5,
- cast the value to `EmailSignUpCheckViewModel` and delegate to `setViewModel`,
- return `false` for every other id.

The dirty-flag logic stays as it is: mask 7 for the text push and bit 4 for attaching the listener. The null guards on the view model and the LiveData stay too, so a cleared view model still pushes null text.

A test should check that:
- `setVariable(5, vm)` returns `true` and makes the field show the view model's email,
- an unknown id returns `false`,
- typing into `emailEdit` after the first pass updates `getEmail()`,
- replacing the view model moves the LiveData registration to the new one.